On the car detail screen, tapping the rental location field shows a wait dialog and opens the place picker. If the user backs out of the picker without choosing a place, the dialog never goes away and the screen stays blocked. Leaving the picker without a place should simply close the dialog.

In DetailMobil, the Lokasiset click handler calls showProgressDialog() before it launches the PlacePicker intent. onActivityResult only acts when requestCode is RESULT_LOKASI_SEWA and resultCode is RESULT_OK, and it is that successful path that hides the dialog. A cancelled picker, or any other non-OK result for that request code, falls through with the dialog still showing. I'll add a separate check for RESULT_LOKASI_SEWA with a result other than RESULT_OK that only calls hideProgressDialog(). The success branch stays as it is, because it still needs data to build the Place. I'll also reword the click-handler comment so it says the dialog closes whenever the picker returns. AddCar has the same flow with showpDialog and hidepDialog, so it gets the same fix.

A test should open the picker from Lokasiset, check that the dialog is showing, then deliver RESULT_CANCELED with null data and assert that the latest dialog is no longer showing. The null data matters: it confirms the cancel path never touches PlacePicker.getPlace.